When a corpus table export is downloaded as a spreadsheet, the header row always shows the raw column names, and the user's header-type choice is ignored. The export should honour that choice: column labels in the working language, column names, or no header row.

Right now newBasedefichesFormatDefInstance accepts a libelle but throws it away. It builds the ColDef with a null custom label, so nothing downstream can show a column label even when the definition carries one. In the spreadsheet writer, the header row is also hard-wired to getColName for every column. I start on the ColDef side. I clean the label with CleanedString and turn it into a libelle holder with LibelleUtils.toEmptyLibelleHolder, so the writer can call getCustomLibelle and look up the working language. A null libelle stays null. How an empty cleaned string behaves depends on toEmptyLibelleHolder, and that still needs a look, because the intent is that only a non-empty label becomes the custom label.

The writer then needs the user's header type. CorpusTableXMLWriter becomes a non-static inner class so it can reach bdfUser. It also has to fall back to the column name when a column has no custom label. The header-type radios in the admin creation form should probably go as well, since the choice now comes from the user's parameters. A test should check the default export three ways: "Titre" appears under libheader, "titre" appears under keyheader, and neither appears under noheader while the fiche data rows are still there.